The screen-state check in SecretRenotifyManager looks up the display and power system services using bare string literals. Those services should be requested through the platform's named constants, so the lookups stay readable, are checked by the compiler, and can't silently break from a typo.

Today the check asks for the display service on KITKAT_WATCH and newer, and for the power service below that. In both cases it calls getSystemService with the literal strings "display" and "power" and casts the result to DisplayManager or PowerManager. The comment above describes the behaviour: displays decide on newer releases, isScreenOn decides on older ones, and any exception yields false. The strings match the framework's values, so nothing is broken at runtime. They are magic values, though, and a misspelling would only show up as a null result, which the catch would swallow without a sign.

I'll swap each literal for Context.DISPLAY_SERVICE and Context.POWER_SERVICE. I keep the string-name form rather than the class-based getSystemService overload, because that overload needs API 23 and this path runs on older devices. The behaviour stays the same. I need to check that Context is imported in this file. A test on each branch should still report the same screen state as before.